On the rush-buy screen, the "you won" popup can show the wrong button label. If a no-win result was shown earlier on the same screen, the win popup still says "再看看", even though its button leads to the message center. The win popup should always show its own label.

Both popups reuse one mPopupWindow and the same mPopupClick button. noWin() sets the image, title, info and the button text "再看看". win() sets the image, title and info but never touches the button text. So after a loss, the button keeps "再看看" in a later win popup. The comment in noWin() even states this. It is a classic shared-view state leak: each method has to set every field it relies on. The fix is for win() to set mPopupClick to "去看看" alongside its other fields, and to drop the now-wrong comment in noWin(). Resetting the text on dismiss would be an alternative, but it is more fragile than having each method own its full state.

The test should show noWin(), dismiss it, and then run a winning draw. It should assert that the click view reads "去看看" and that clicking it still opens MessageActivity. The adapter's timer handling is changing alongside this fix, so the test also checks per-row state on rows that are reloaded or reused.